The login coroutine and several of its sibling coroutine and compose classes still refer to two helpers by opaque short names. One is the type `d92`, whose singleton `d92.a` serves as the "no result" value. The other is `zx1.B0`, used to strip trailing slashes from the server URL before appending auth paths. Anyone reading the login flow has to look up what these mean. The code should use the standard Kotlin names for these same things, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In `LoginCoroutine.invokeSuspend`, state 0 builds two URLs, the challenge endpoint and the login endpoint, by passing the server string through `zx1.B0(str, '/')` and appending a path. On a successful key-envelope decrypt it then sets `unit` to `d92.a`. The `invoke` method also seeds its local `unit` with `d92.a` before branching on `this.state`. From how they are used, `d92` is almost certainly Kotlin's `Unit` and `zx1.B0(String, char)` is `StringsKt.trimEnd`, which removes trailing occurrences of the char. That is what stops a base URL ending in one or more slashes from producing "//api/v1/...". Both readings are inferred, so I want to confirm them against the two helpers' definitions before relying on them.

I am writing the fully qualified `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.trimEnd` instead of adding imports. That keeps the edit local and avoids any clash with the short names already in the file. I am also not inlining my own loop to trim slashes, because that would risk a subtle difference, such as trimming only a single slash. The same rename has to go through the other classes that use `d92`. `SuspendActionTask` and `SuspendLaunchTask` do, and `RetryActionInvoker` needs it too, alongside its `Composer` and `ComposeFlags.updateChangedFlags` renames. Any remaining users of `d92` or `zx1.B0` elsewhere still need a search.

A test should confirm that URL building is unchanged. A base with no trailing slash, with one slash, and with several slashes should all yield a single "/api/v1/auth/challenge" and "/api/v1/auth/login". A successful login should still complete with `Unit` and call `connectIfNeeded`. A failed decrypt should still fail through `AppLog.error`.